The string helper in StringUtils that turns any value into text, with null becoming an empty string, carries the unclear name toString2. It should be plain toString, so call sites read naturally. Its behaviour must stay the same, and the tests should use the new name.

StringUtils currently exposes a static toString2(Object) that returns "" for null and otherwise produces the value's string form. The test stringsTimestampsAndProperties checks null, 12L, 1.5f and 'x' against "", "12", "1.5" and "x". The trailing "2" says nothing about what the method does. I want it named toString, to match the tidy-up going on elsewhere, where literal 0s and 2s become named constants and redundant casts go away. A static toString taking one Object argument is only an overload next to the inherited no-argument instance toString(), so it does not clash. A call like StringUtils.toString(null) has only one one-argument candidate and stays unambiguous.

The rename means every caller of toString2 has to switch over. The test here is one of them, and other callers in the app probably need a look too. I will keep the four assertions exactly as they are, apart from the name. They pin down that the empty-string result for null is unchanged, and that boxed long, float and char arguments still print as "12", "1.5" and "x".